Java callers can't create a CommentsThemeColors with all its defaults, because the JVM sees no no-argument constructor for a class whose parameters include colours. Java code also has no way to ask the comments theme what colour text on an accent-coloured button should be. Both are needed so Java screens can use the theme's values directly.

Right now CommentsThemeColors is usable from Kotlin with every argument defaulted, but Java gets no no-argument constructor for it. That is the same issue RecipeTheme has with its colour parameters, and there I'm adding an explicit secondary constructor. I'll do the same here, chaining to the primary constructor with accent set to Color(0xFF0A5CA8). That is the brand blue also used for the loading indicator and the light scheme's primary. Adding the constructor keeps the primary signature as it is, so existing Kotlin calls stay unchanged. I need to check the delegation doesn't clash with the primary's defaults.

Java screens also need a colour for text on accent buttons. Like getEnabledButtonColor, it should take a Composer and a changed int, and have a fixed @JvmName, buttonTextColor. That way Java can call it the same way it calls the other composable getters. For now it returns Color.White, which matches onPrimary in the light scheme. A test should check that the no-argument constructor gives an accent of 0xFF0A5CA8 and that buttonTextColor returns white.